Paying by card misbehaves in several ways. If the success page finishes loading more than once, through a reload, redirect or frame, the booking is committed again each time. A single journey with no inbound reservation list is never saved to My Tickets, although the receipt still appears. When the discount lookup fails, a zero discount row is shown instead of being hidden. The Base64 booking request can reach the server altered. A failure whose exception has no message can crash the app. The payment timer keeps running after the screen closes. Each booking should be committed and stored exactly once, and these cases should be handled quietly.

Right now `onPageFinished` treats every finished load of a URL containing "StripePaymentSuccess" as a new payment. Each time it starts `countDownTimer`, shows `paymentDialog` and sends another commit request, reusing the ids from the search extra. A WebView can finish the same URL more than once through a reload, a redirect or a sub-frame, so one card payment can produce several commit requests. I'll add a `committed` field on the activity, set the first time the success branch runs, and make that branch require it to be unset. I could try to detect a repeat from the timer or the dialog state, but a plain boolean is the only thing that states the intent directly. The failure check runs first and is not gated, so a failure URL still shows `failedPaymentDialog` even after a commit.

The storage path has a quieter bug. It dereferences both `getOutboundReservations()` and `getInboundReservations()` with `.size()`. For a single journey the inbound list is probably absent, so it throws. The catch prints the exception and moves on, the receipt is shown, and the ticket and the saving record are never written. I'll treat a null list as empty in the "No reservation" check. If both are null or empty, the seat preference becomes "No reservation"; otherwise the chosen `seatPreferenceObject` is kept. Only that condition changes: the ticket is still saved before the saving record, and any other exception is still swallowed. `PayLaterTicketBookingActivity` has the same null-list condition and needs the same treatment.

The money defaults don't match the comparisons that follow them. The discount is hidden only when its string equals "0" exactly. Because the fallback after a failed `getDiscount()` is "0.00", a failed lookup skips that check and shows a formatted zero discount. The TrainAI fee fallback is also "0.00", while the API seems to send pence as an integer string. I'll change both defaults to "0". The fee should then presumably pass through the same length-based formatting as a real value and display as 0.00, and the discount row is hidden. I'll make the same fee default change in `PayLaterTicketBookingActivity`. There, the formatting branch should also format the variable it already holds, not call the getter again, since the getter is what may have thrown.

The request goes into the query string as Base64 produced with NO_WRAP. NO_WRAP prevents newlines, but the '+', '/' and '=' characters are left raw, and a server may read '+' as a space. Wrapping the value in `Uri.encode` percent-encodes it. I'll keep the Base64 flags as they are, because the server presumably expects standard Base64 after URL decoding.

`Log.e("getToken OnFail", t.getMessage())` can receive a null message, and passing null to Log probably throws, which would turn a handled network failure into a crash. `String.valueOf` prevents that. The train-location screens use the same logging pattern, so they get the same change along with their own cancellation work. I'll also override `onDestroy` to cancel `countDownTimer`, so it can't fire after the activity is gone. I still need to check that the timer is always created before the activity can be destroyed, because a null timer would fail in that override.

Tests should pin down the following. Finishing the success URL twice sends exactly one commit request and starts the timer once. A booking with a null inbound list and an empty outbound list is saved with "No reservation". When `getTrainAIFee()` throws, the fee shows as 0.00. When `getDiscount()` throws, the discount views stay hidden. A request whose Base64 contains '+' or '/' arrives intact. A throwable with a null message does not crash the failure path. Destroying the activity cancels the timer.